When the phone rotates while the calendar colour picker sheet is open in the calendar edit screen, Android rebuilds the screen and its sheets. The colour picker is then recreated without the colour it was opened with, so it cannot show or return the right colour, and a rebuilt fragment with no arguments may fail outright. The picker should survive rotation and process restore and keep working with its colour, and a test should guard this.

ColorPickerDialog takes its initial colour as a constructor parameter. When Android restores fragments after a configuration change or a process restore, it creates them again through the no-argument constructor. A fragment whose only constructor takes a value either cannot be rebuilt or loses that value. So the colour that the view model passed when it opened the sheet is gone after a rotation. I make the primary constructor a public no-argument one and add a secondary constructor that takes the colour and writes it into the arguments Bundle under a private key. The colour then becomes a getter over requireArguments(), with an empty string as the fallback. The arguments Bundle is the state the framework saves and restores for a fragment, so this is better than a saved-instance field or a setter. Callers of show can probably keep passing the colour as they do now, though I still need to check them.

The test goes in the calendar manage screens test, right after the permission sheet step on the edit screen. There I recreate the edit activity, let the main looper idle, and fetch the rebuilt CalendarEditActivity from ActivityStack. Then I push the view model's request to open the picker, 520014, with the colour "#3366CC". The assertion is that call 39 with 420024 is sent back carrying that same colour string, which shows the picker still works and reports its colour after the activity has been recreated. For that I need the idle helper and the ActivityStack imports.